The view binding for fin_earn_product_on_chain_item does its child lookups through a helper imported from a package called s5, under the unclear name a_2. The sibling fin-earn bindings use the same helper. That name says nothing about what the helper is, and it ties these bindings to a local copy when the standard view-binding library already provides child lookup. The binding should do its lookups through the standard library helper. It should behave exactly as it does now: the same six required children, the same order of checks, and the same missing-id reporting.

Today the bind method looks up ivCurrency, layoutViewMore, tvAPR, tvCurrency, tvInterest and tvQuantity in that order. It casts each result to its field type, and on the first null it records that child's id and breaks out of the missingId block. Every lookup goes through a_2.findChildViewById from s5. I can't tell what s5.a_2 is from its name. It is called with the same arguments and in the same way as androidx.viewbinding.ViewBindings.findChildViewById, so it is probably meant to be the same lookup.

The fix is to replace the s5.a_2 import with androidx.viewbinding.ViewBindings and switch each of the six calls over. I considered keeping a_2 and only renaming it. That would still leave a private copy of something the library already ships, and the other fin-earn bindings are moving to ViewBindings too. Using the library class keeps all of them consistent. I leave the explicit casts in place. Because of them, the tvAPR comment still holds: a layout whose tvAPR is not a DashedUnderlineTextView throws ClassCastException before the null check runs.

The same swap applies to the saving, launch-pool, currency-mode-skeleton and assets-currency bindings. The skeleton and assets bindings also assign ids from R.ResIds. In the new form those become R.id, matching this file, which already uses R.id. Once no binding imports s5.a_2 any more, I still need to check whether anything else references it before it can go. It is also worth checking that the project already depends on a viewbinding artifact that includes ViewBindings.

For tests, I'd inflate the layout and confirm that all six fields are populated and that the root is the LinearLayout. I'd also check that when a required child is missing, only the first missing id in field order is reported, for example ivCurrency when both it and tvQuantity are absent. Finally, I'd confirm that a tvAPR that is a plain TextView still fails the cast.